On tablets (large and xlarge screens), the live-parameters panel that KorektaOdObrotow_frag and the other screens embed in layout_dla_parametrow is attached to the host screen's fragment manager. It should instead belong to the screen that shows it, so it is created, restored and torn down along with that screen's own view.

Right now, on large or xlarge screens, onCreateView builds a ParametryBiezace_glowny_frag(false) and puts it into R.id.layout_dla_parametrow through getFragmentManager(). That is the manager the outer fragment itself lives in, not a manager owned by it. So the panel outlives the enclosing view, and its lifecycle only loosely follows the screen that draws it. In several of the other screens this is why onDestroyView calls parametryBiezace_glowny_frag.onDestroyView() by hand: an attempt to tear the panel down that skips the framework and leaves the manager's state out of step.

The fix is to use getChildFragmentManager(), so the panel is nested and goes with the parent's view. I make the same switch in every screen that embeds the panel. Where a screen calls onDestroyView() by hand, I drop that call and keep only the null-out, because the child manager now does the teardown. This file has no such call in the lines I'm working from, so here it is just the one-line switch. A test should rotate a tablet or go back and forth between screens, then check that only one panel exists and that it is destroyed when the parent's view is destroyed.